The factory for the notification details view model has a provider field but no way to be built. Nothing can construct it or supply the GetNotificationDetails provider, so the view model cannot be created through dependency injection. The factory needs to be constructible with that provider.

The factory implements Factory<NotificationDetailsViewModel> and holds a private Provider<GetNotificationDetails> field. Its get() pulls the use case from that provider on each call, so every view model gets a current instance. But the class has no constructor that accepts the provider, and nothing ever assigns the field. Any caller that tries to build this factory with a provider has nothing to call. If it could somehow be created, get() would read a null provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that wraps the constructor, which matches the usual shape of generated injection factories. Call sites probably expect create, but that still needs a look. Making the field final would be tidier, but I'll leave it as it is to keep the change small. A test should pass a stub provider to create and check two things: get() returns a view model built with the stubbed use case, and repeated get() calls ask the provider again each time.